A plain toast that follows a typed toast (for example an error or success toast) still shows the previous toast's type styling, because the type value lingers. A plain toast should always appear with no type, while typed toasts should keep the type they were given.

Right now `showToast` registers only the "Common.Toast.Notice" element on the "Common.Toast" interface event, relying on re-registration to replace the previous message. The typed variant registers "Common.Toast.Type" with the given `type` and then delegates to `showToast(message)`. Nothing ever clears the type, so once a typed toast has been shown, every later plain toast inherits its stale type. The fix is to make `showToast` also register "Common.Toast.Type" with an empty string, following the same replace-on-register pattern it already uses for the notice.

That creates a conflict. If the typed function keeps calling `showToast`, the empty type registered there would overwrite the type it just set. So the typed function has to stop delegating. It should register the notice itself with `message` and call `uiCallbacks["Common.Toast"]?.showUI()` directly, which is probably what `showToast` does at the end, though I should confirm that. I also need to check whether `showToastWithLoading` has the same stale-type problem.

Tests should pin down three things. A plain toast shown after a typed one has an empty type. A typed toast keeps its type. The message is updated in both cases.